The feed product list and the add-on sheet misbehave over time. In product rows, the brand label is hidden once a product has an empty brand name, and it stays hidden when the row is recycled for a product that has one. A product with no brand at all can show a literal "null". Separately, every time the add-on bottom sheet opens, another listener on the shared add-on price is registered and never released, so old sheets stay referenced and keep doing work. The brand label should reflect each row's own data, and closing a sheet should stop its price updates.

In the product row binding, the brand label's text comes from `item.brandId?.setNameLang()?.let { it.ifEmpty { visibilityGone(...) } }.toString()`. This has three problems. When `brandId` is null, the chain yields null and `toString()` turns it into the text "null". When the name is empty, the `ifEmpty` branch hides the view, and the value that ends up in the text is probably not a name at all. Most importantly, nothing ever makes the view visible again. A recycled holder that once hid the label keeps it hidden for every later product, even ones with a proper brand.

I want to reduce the name to a plain string first, treating null as empty with `orEmpty()`. Then I set it as the text and explicitly choose between `visibilityGone` and `visibilityVisible`. Recycling requires both branches: every bind has to write the visibility, not only the hiding case. This also makes a missing brand behave the same as an empty one.

In both add-on sheet paths, `SubAddOnAdapter.priceValue.observeForever` is given an anonymous lambda. Because it is anonymous, it can never be removed. `priceValue` is shared, so each opening of a sheet adds another observer that captures that sheet's `dialogView` and `context`. Those observers keep writing into dismissed views and keep the old dialog alive.

The tidier alternative would be `observe` with a lifecycle owner, but the adapter has none at hand, and it is unclear whether the dialog is one. Calling `removeObservers` on the shared value would also strip any observers that other code registered. So I will keep the observer in a named `Observer<Double?>`, register it with `observeForever`, and unregister exactly that instance in `dialogAddOn.setOnDismissListener`. Two things still need a look. First, the observer's type must match what `priceValue` actually holds. Second, I need to check whether `dialogAddOn` already has a dismiss listener elsewhere, because setting a new one would replace it. The same treatment goes into both sheet-building paths so they stay consistent.

Edge cases: dismissing a sheet by swiping, by pressing back, or after the add-to-cart action should all go through the dismiss listener, though it is worth checking that the cart action really dismisses the dialog. I need `androidx.lifecycle.Observer` imported.

Tests should cover these cases. A holder bound first to a product with an empty brand and then to one with a brand must show the label with that name. A null brand must show no "null" text and a hidden label. Opening and dismissing the sheet several times must leave `priceValue` with no lingering observers from those sheets. While a sheet is open, a price change must still update its total label.